The rows in the user-center settings/info list show stale or wrong state after scrolling. These views are recycled, so a row that once was a "subject" or "normal" item can later show as a plain item and still carry its arrow, subtitle, sub-icon or switch. A subject row keeps an old subject name when no subject is selected. A row whose bean has no type crashes the list. Tinted order icons loaded from a URL can also land on the wrong recycled row. Each row should show exactly what its own data says, whatever it showed before.

The bind method sets tv_title and then switches on data.type. Each case turns on only the views it needs. The subject case shows iv_arrow_r and tv_subtitle. The normal case shows only iv_arrow_r and sets the subtitle text. Nothing turns these views off again. The switch button's listener is also left attached from an earlier bind. Because BaseViewHolder instances are reused, whatever the last item made visible stays visible. When no current subject exists, the subject case keeps the old subtitle text. A switch on a null String throws NullPointerException. The comment warns about this but only asks callers to always set a type.

The fix is to reset the row at the top of the switch. That means hiding iv_arrow_r, tv_subtitle, iv_sub_icon and switch_btn, and clearing the switch's OnCheckedChangeListener before any case can set checked state. Clearing the listener stops a setChecked from a later bind from firing the previous item's callback. I switch on an empty string when type is null, so untyped beans fall through to the icon-and-title-only path. I don't guard at each call site because one guard here covers every adapter. The subject case clears the subtitle when there is no subject. The normal case now has to show tv_subtitle itself, since the reset hides it. The portrait and switch cases need a check that they still set visibility on everything they rely on. I believe they already make their own views visible, but that still needs a look.

The icon load currently goes into an anonymous SimpleTarget that writes to iv_order_icon. Glide does not tie that target to the view, so a late response can tint the icon of a row that has since been rebound. Subclassing BitmapImageViewTarget bound to iv_order_icon, and doing the tinting in setResource, lets Glide cancel the old request when the view is reused. The tinting logic stays the same. The GlideAnimation and SimpleTarget imports go away.

A test should bind a holder to a "subject" item and then to an unknown-type item, then assert that the arrow, subtitle, sub-icon and switch are GONE. It should bind a bean with a null type and expect no exception. It should bind "subject" with no current subject and expect empty subtitle text. It should bind a switch item and then a plain item, then check that toggling fires no stale listener. It should also check that a "normal" item shows its subtitle.